The distance-rejection check in MyAdapter's message handler is hard to read. It wraps each `Double` in repeated casts and explicit `doubleValue()` calls. We want it written plainly, with no change in behaviour, so the rejection rule stays easy to check against the comment above it.

Right now the handler pulls the stored distance with `dist.get(id.indexOf(order_number))`, casts it to `Double`, and unboxes it with `doubleValue()`. It does this twice, and it does the same to `message.obj`. It rejects the order when three things hold: the stored distance is at least 0.0, `orderFilterDist` is 0.0f, and the incoming distance minus the stored one is at least 1.0. The casts on the `dist` element look redundant, which suggests the list is already typed as holding `Double`. That needs a quick check before I drop them. `message.obj` is an `Object`, so that cast has to stay. I'll let auto-unboxing handle the arithmetic and comparisons.

The edge cases stay the same as today. A null element or a null `message.obj` still throws when unboxed. An `indexOf` that returns -1 still fails on `get`. A cast that isn't valid still throws. Both operators stay at `>=`, so a gap of exactly 1.0 is still rejected. The `MyOrder` width calculation gets the same cleanup: it becomes a plain `int` cast. That cast truncates, just as `intValue()` does now.

A test should pin the boundary cases: a gap of exactly 1.0 is rejected, 0.9 is not, and a negative stored distance or a nonzero filter means no rejection.